The player screen switches content in place in two ways: when a VOD result is picked, and when a programme is clicked in the EPG panel. Each path carries its own copy of the same sequence: finish the analytics for the old content, report continue-watching, swap the params, refresh title, like and wishlist, and restart the player. The chat, EPG and Bible side panels also each repeat their own fragment show and remove code. This makes the two content switches easy to drift apart. It should be tidied so each behaviour lives in one place, and what users see must not change.

Today `handleResult` and `onProgramClicked` each run the same steps when new content replaces the current one. They call `sendSegmentPlaybackFinishedEvents`, then `reportContinueWatching`, then assign `playerParams`. After that they call `setupTitle`, `setupLikeFeature` and `setupWishlistFeature`, and `onProgramClicked` then calls `initializePlayer`. The tail of `handleResult` below its `setupWishlistFeature` call is elided. So before I treat the two as the same sequence, I need to confirm it also ends with `initializePlayer` and does nothing more. The order matters. The finished event and the continue-watching report must run while `playerParams` still points at the old content. Otherwise they would credit the new one.

I'll pull that sequence into one private `play(params: PlayerParams)`. `handleResult` will build its `PlayerParams` inline and pass it in. `onProgramClicked` will keep its `hideEpgFragment()` call first and then call `play(playerParams)`. One catch is that the override's parameter is named `playerParams` and shadows the property. The current code gets around this with `this.playerParams`. Passing the parameter into `play` removes that awkwardness, because inside `play` the name is plain `params`.

The side panels have the same kind of repetition. `openFragment(container, fragment)` already exists, but the full-chat opener doesn't use it. It sets `chatFragmentContainer` visible and replaces `R.id.chat_fragment_container` itself. `hideAndRemoveFullChat`, `hideEpgFragment` and `onBibleCloseButtonClick` each find the fragment by container id, remove it if there is one, and set the container to GONE. I'll add a `closeFragment(container)` that mirrors `openFragment` and make those three one-line bodies. The chat opener will switch to `openFragment`.

Using `container.id` in place of the literal `R.id.*` is only equivalent if each binding field maps to that same id. `chatFragmentContainer`, `epgFragmentContainer` and `bibleFragmentContainer` should map to `chat_fragment_container`, `epg_fragment_container` and `bible_fragment_container` by view binding naming, but I'll check the layout. Keeping `hideAndRemoveFullChat` and `hideEpgFragment` public with the same names matters because fragments or other callers may use them. `onBibleCloseButtonClick` is an interface override, and an expression body returning Unit still satisfies it. `restoreChat` still looks up `R.id.chat_fragment_container` directly, and I'll leave it alone.

Edge cases stay as they are. If no fragment is in the container, close still just hides it. `commit()` is still asynchronous, exactly as before. In `onProgramClicked`, the EPG panel is still closed before playback switches. `sendSegmentPlaybackFinishedEvents` keeps its own guard, returning early when `playbackFinishedSent` is set or `contentStarted` is not. So calling it through `play` behaves the same on both paths.

Tests should check that switching content, whether from an EPG click or from a VOD result, sends the finished event once for the old content. They should also check that continue-watching is reported against the old params before the new params take effect, and that title, like, wishlist and the player then show the new content. For the panels, closing chat, EPG or Bible should leave no fragment in that container and leave the container GONE. Opening chat should show the container with a `ChatFragment` in it.